The user-relation codes (1 follow, 2 friend, 3 fan) are written as bare numbers in the User bean and in several callers. The meaning is easy to misread and can drift from place to place. The codes should be named once and used by name everywhere, with no change in behaviour.

Right now User.isFollow, isFriend and isFans compare userRelation against the literals 1, 2 and 3. Callers repeat the same numbers inline: the user card, the message list swipe check, the chat-permission helpers in MessageUtils, and the fan branch in ConversationViewModel. Only comments explain what each number means, so a typo or a mismatch would pass without notice. I want one holder, a UserRelation constants class next to FriendType in the database constants package, with FOLLOW, FRIEND and FANS. Every comparison should refer to those names. I am not reworking these callers to go through the User helpers. Some of them read relationStatus from a cursor rather than from a User, so swapping the literal for the name is the smallest and safest step.

The values must stay exactly 1, 2 and 3. The existing note still holds: 0 and any other value make all three helpers false. Other places probably still use the raw numbers and need a search. A test should pin each helper to its value and confirm that 0 returns false for all three.